On newer kernels the reported CPU name is just a core index such as "0", not a real CPU name. This is because /proc/cpuinfo now begins with "processor : 0" lines. The system info we collect should carry the actual CPU name on both older ARM kernels and newer ones.

Today getCpuName reads only the first line of /proc/cpuinfo and splits it on a colon followed by whitespace. It returns whatever comes after. Older ARM kernels put the CPU name on that first "Processor" line, so this used to work. Newer kernels start with "processor : 0", which gives a bare digit. I will read line by line until I hit a key that actually names the CPU. Those keys are "Processor" (capitalised, the old ARM form), "model name" or "Hardware". I take the first match. Matching exact keys, and not skipping lines whose value is numeric, keeps other numeric fields from slipping through.

Keys are often padded with tabs before the colon, so the split pattern has to allow whitespace before the colon as well. Otherwise the key comparison fails. If no key matches, the loop runs to the end of the file and the earlier default result is returned unchanged. The SystemInfoTest check should pin down that the CPU name is never a plain run of digits.